The entity class in the epub entity package that carries a saved quote's selected text, full text, type and id has a meaningless name, TTTTTT. Anyone reading the reader activity's bookmark code can't tell what the objects represent. Give it a descriptive name that says it holds a text selection, and keep its behaviour the same.

In WebReadActivity, when a chapter is loaded, the code queries all BookmarksEntity rows for the selected chapter. It copies each one's selectText, allText and type into a TTTTTT instance and collects them in a list, probably to hand to the page for highlighting. The class is a plain mutable holder with public fields. Its toString prints only allText and selectText. The only real problem is the name, which says nothing. I'm renaming the class to TextSelection in the same package, com.obtanor.yunshangshu.entity.epub. Then I update the import, the list's element type and the constructor call here. The list variable is already named textSelectionList, so the new name fits the existing intent.

The class's own file has to move to match the new name. Its toString prefix should become "TextSelection{" so log output stays consistent. Fields, their types and the toString format otherwise stay the same. Other usages of TTTTTT elsewhere in the project, such as the code that consumes this list, still need a look so they compile. A compile of the project is the main check. A small test could pin the toString output for given allText and selectText.